The app host can drive the app by command, but it has no way to act as another app's login form talking to the autofill service. Nobody can check from the host or from tests what the service answers to a fill request, what its sheet shows, or what it does with a submitted login. The host should accept `fill SITE|app:PACKAGE [N]` and `save SITE|app:PACKAGE USER PASSWORD`. These should go through the whole path the way Android does: request, answer, picking an entry, the sheet and its result. Tests should be able to script the same steps.

Today the host reads commands and dispatches them in a switch: "open" sends a new intent to MainActivity, and anything it does not know gets "commande inconnue". After each command the loop calls idle() to drain the main looper, then show(). Nothing in it knows about SafeAutofillService or AutofillAuthActivity. Nothing builds a view hierarchy of a foreign app either. To the host, autofill is a system-driven flow it can't reach.

The system side has to be played by hand. I'll build a small login form in a throwaway Robolectric Activity: a LinearLayout with two EditTexts carrying the username and password autofill hints, and the password field focused. The layout overrides onProvideAutofillStructure so it can set a web domain when the target is a site and not `app:PACKAGE`. From it I take an AssistStructure and set its activity component. That is the given package, or a browser package when the form is a web page, so the service sees the caller Android would report. The FillContext points at the password field's autofill id. Several of these framework constructors are not public API. SaveCallback in particular gets built through ReflectionHelpers and a hand-made ISaveCallback stub. FillCallback wraps an IFillCallback stub.

Fill needs care. The service probably answers asynchronously, for example after reading the vault, and its work may be posted to the main looper. Blocking on a latch would then hang forever. So I wait in short slices and call idle() between them until onSuccess or onFailure counts the latch down. A null response means no answer. Save is simpler: the callback hands back an IntentSender. To open the sheet I fire that sender against the application and pick up the next started activity. Then I build an AutofillAuthActivity controller from that intent. A fill adds the form's structure as EXTRA_ASSIST_STRUCTURE; a save passes none.

Picking "entry N" needs one ordering of what the user could tap. The response-level authentication comes first, then each dataset, with a dataset's own authentication standing in for it. N is 1-based and indexes the answer from the last `fill SITE` command. Without an earlier fill there is nothing to index, so the order of commands matters. An entry that is an IntentSender opens the sheet; a plain dataset prints its values joined by " / ", with a missing value printed empty. When the sheet finishes, Android would deliver EXTRA_AUTHENTICATION_RESULT to the form and tear the activity down. So after each command, before show(), I check whether the sheet is finishing, print what it returned, and destroy the controller.

I'm making loginForm, fill, save, sheet, entries, describe and values public static rather than private to the command loop. That way a JUnit test can drive the same path without parsing text, and the interactive command and the tests stay in step.

The tests should pin down the following. A fill while the vault is locked returns only an authentication and no datasets. Unlocking in the sheet yields the matching login as entry 1. Once unlocked, a second fill offers the login directly, with a search sheet second. Choosing "Ne plus proposer sur ce champ" makes the next fill return no answer. For save, the proposal sheet names the site and user, and saving adds the item to the list. "Jamais ici" shows up in the settings.